When the girl avatar has hair variant 6, the wrong hair is drawn. That variant should use the last frame of the first hair sheet, but it comes from the second sheet. Hair variants 1 through 6 should all draw from the first sheet.

For the girl, paintAvatar draws hair from resAnimations[11] when avatarArray[FEATURE_HAIR] is below 6 and from resAnimations[12] otherwise. The frame index always comes from RESOURCE_FRAME[0][5]. The hair table lists frames 0..5 twice, so variants 1..6 map to frames on sheet 11 and 7..12 map to the same frames on sheet 12. With a cutoff of 6, variant 6 (frame 5) lands on sheet 12 and gets the second sheet's last hair instead of the first's. This is an off-by-one in the sheet choice. The frame lookup is correct.

I'll change the comparison to below 7 and rewrite the comment to describe the 1..6 and 7..12 split. I'm not touching the -1 guard or the frame lookup. A test should replace sheets 10–13 with recording stubs, set the girl with hair 6, other 0 and no gesture, then paint. The last draw recorded should be sheet 11, frame 5. Variant 7 should still go to sheet 12.